The table screen reloads its list when another device reports a table change. It decides which events count by comparing the event's type against a bare list of numbers: 1, 8, 2, 6, 5, 3, 10, 13 and 4. The same unexplained numbers are used wherever food messages are sent or received. Nobody can tell from the code which action each number means, so adding or checking an event type means guessing. The parameter that controls the progress dialog is also named vaguely. Every event type should be referred to by a readable name, and behaviour must stay exactly the same.

Today `onEvent` in the table activity ignores events where `isSelf()` is true. For the others it calls `switchTable(false)` only when `foodRemoteEvent.type` equals one of nine integer literals. `switchTable` looks up the category of the selected tab and calls `loadData`, and the boolean flag passed along decides whether `Progress.show` runs. Nothing here is broken. The problem is that the literals carry no meaning, and the same values are repeated elsewhere: the dishes view sends 2 or 8, the order-info view sends 15 and 11, and the main container whitelists 22 and 30 and reacts to 6. When a sender and a receiver disagree, nothing flags it.

I am introducing a shared holder of named int constants, `FoodRemoteType`, and using it on both the sending and receiving sides. It needs plain `static final int` values, not an enum. `message.type` is assigned these values directly, compared with `==`, and also checked through a `List<Integer>`'s `contains`, so an enum would force changes to the message and event classes and to the wire format. The mapping must preserve every current value exactly: OPEN_TABLE 1, ADD_FOOD 8, SUBMIT_ORDER 2, RETURN_ORDER 6, RETURN_FOOD 5, PAY 3, UPDATE_PEOPLE 10, UPDATE_TABLE 13, CLEAN_TABLE 4, plus LOGIN_OUT 15, UPDATE_PRINT 22 and MODIFY_WAITER 30. While I'm in this code I'm also renaming `vis` to `showProgress` in `loadData` and `switchTable`. Other call sites that still use raw numbers probably need the same treatment and should be searched for.

Behaviour has to stay identical. A test should send an event of each of the nine types, not marked as self, and check that a reload happens without the progress dialog. It should also check that a self event or an unlisted type such as 7 does not reload. For the main container, types of 20 and above other than 22 and 30 should still be dropped.